The flashcard screen has two problems. First, when the saved card index is past the end of the current lesson's list, the app resets the index and saves it, but then shows no card, so the screen stays blank until the user navigates. Second, when a flashcard's audio clip cannot be opened or prepared, the replay and navigation buttons stop responding for the rest of the session, because they wait for a completion that never comes. Out-of-range positions should land on the last card and display it. A broken clip should simply be skipped, leaving the buttons usable.

In the flashcard fragment, the setup path reads flashIndexQuestion from one of two preferences depending on the active key set. If the index is below currentLessonFlashData.size(), it calls showFlashcardQuestionData. Otherwise it takes the else branch, which clamps the index to the last card and writes it back to the matching preference, PRE_FLASH_INDEX_QUESTION or PRE_FLASH_LIST_INDEX_QUESTION. That branch never shows anything. The fix is to call showFlashcardQuestionData with the clamped value after saving. I keep the clamp-and-save order so the stored value and the displayed card agree, and I update the comment to say the card is shown.

playSound clears audioButtonClickable before building a MediaPlayer, and only onCompletion sets it again. If openFd, setDataSource or prepare throws, the catch just prints the stack trace and execution falls through to player.start() on a player that was never prepared. Completion never fires, so the flag stays false and the buttons are locked for the session. The player and the asset descriptor are also leaked.

I could also set the flag in an OnErrorListener. But a failure here is synchronous, inside the try, so handling it right in the catch is simpler and certain. In the catch I close aFD if it was opened, ignoring an IOException from the close. Then I release the player, set audioButtonClickable back to true, and return, so start() is never called on a bad player. This means initialising aFD to null and importing IOException. The failure can come before or after openFd succeeds, and the null check covers both cases. The comment at the top of the method needs to mention the failure path too. The sibling vocabulary and lesson fragments are getting similar player cleanup, so the three should stay consistent.

Tests should use the study harness to make a lesson's clip unreadable. They should check that after a failed play the next tap plays a new file, and that the failed player was released. A separate test should store an index beyond the list size and check that the last card is displayed and the index is saved back under the right preference key.